In LPAVSOTAManagerRN.getConstants(), the two nested maps that hold the OTA upgrade error states and progress states are named `map` and `map2`. The names say nothing about what the maps hold, so the method is harder to read and maintain than it should be. I want readable local names. The constants exported to JavaScript must not change at all: same keys, same integer values, same top-level entries.

Today getConstants() builds a top-level `constants` map and puts two nested maps into it. The first, `map`, holds five `lp_avs_upgrading_error_*` keys mapped to 0 through 4 and is stored under "lp_avs_upgrading_error_state". The second, `map2`, holds three `lp_avs_upgrading_progress_*` keys mapped to 0 through 2 and is stored under "lp_avs_upgrading_progress_state". The code works. The problem is only that `map` and `map2` tell a reader nothing about what they contain.

I will rename the two locals to `errorStates` and `progressStates`, which match the constant keys they are exported under. I considered going further, such as moving the values into enums or static final fields. I decided against it because it widens the change and could affect how React Native serializes the constants. Every key string, including the odd spelling "downing", stays exactly as it is, because JavaScript code probably depends on it. The locals are method-scoped, so nothing else needs to change. A test, or a quick check from the JS side, should confirm that both top-level keys still exist and that every nested key still maps to the same integer.